The composable lambdas that build the blocking screen, and the similar lambdas on other screens, check their receiver parameters and compare composer values through helpers with unclear names, h3.j_2.e and h3.j_2.a. A reader cannot tell from these calls that one throws on a null receiver and the other is a null-aware equality test. The standard Kotlin runtime already has well-known helpers for exactly these two jobs. The calls should read as what they are, with no change in behaviour, so the screens are easier to follow and to review.

In BlockingScreenContent, each lambda body casts its three arguments to a scope, a composer and a flags int. It then calls h3.j_2.e on the scope with a label such as "$this$item" or "$this$Group". That call acts as a non-null parameter check. Later, where the compound key hash is written, h3.j_2.a(composer.H(), compoundKeyHash) decides whether A.d0_2.w runs. The call sits next to composer.O, and the write happens only for a new node or a changed stored value. The names say nothing about either role, so each reader has to check the helper to be sure.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard runtime entry points for these two operations. Both names describe themselves. areEqual is null-tolerant equality, which is what this comparison needs, because composer.H() can probably return null on a first pass. I could wrap the old helpers in better-named local methods instead. That would add a layer and keep the unclear helper as the real dependency. I would rather point straight at the runtime. Before I make the swap, I still need to check that h3.j_2.e throws on null the same way checkNotNullParameter does, and that h3.j_2.a treats two nulls as equal.

The import of Intrinsics goes into this file. The same replacement applies in NetworkRulesContent, ProSettingsLambda, StringListLambda and the other lambda classes, so the whole UI layer reads the same way. Whether h3.j_2 then has any callers left, and can be dropped, needs a separate search. The skip logic around these calls stays exactly as it is. That covers the (flags & 17) != 16 test, composer.x(), and the calls to composer.N() and A.d0_2.w.

A test should pin down two things. First, passing a null scope into one of these lambdas still throws, and the message names the "$this$item" or "$this$Group" label. Second, the compound hash write runs when the stored value differs or the composer is inserting. It is skipped when composer.O is false and the stored value equals the hash, including the case where both sides are boxed Integers with the same value.